In the category icon drawing routine, two local variables have names that say the wrong thing. The one holding the content-color local is called `lambda`. The one holding the size modifier is called `alignment`, even though it has nothing to do with alignment. Anyone reading the icon sizing and tinting logic is pointed the wrong way and has to trace each use to learn what the values are. The names should describe what the values hold, with no change in behavior, so the code is easier to review and maintain.

When the default color bit is set, the routine reads `ContentColors.LOCAL` into a variable named `lambda` and consumes it through the composer to get the default tint. Later it sets a variable named `alignment` to `ModifierCompanion.INSTANCE`. That variable serves as the base for the semantics modifier when a description is present. It may then be replaced by `CategoryIconHelpers.defaultModifier`, either in the else branch or when both the width and the height of the painter's size are infinite. Finally it is chained after the caller's modifier and before `paint`. None of this is lambda-like or alignment-related. The names mislead about what the code is doing.

I'll rename the first to `contentColorLocal` and the second to `sizeModifier`. The second one ends up carrying the default size in the cases the comment describes. One catch: before any reassignment, the same variable is also used as the base of the semantics modifier. I'm keeping a single variable instead of splitting it in two. That leaves the flow exactly as it is, including the fact that semantics is built on the empty companion modifier before the reassignment. The edit stays a pure rename and cannot alter the order of `then` calls, which the comment says matters.

Every use has to be updated: the consume call, the semantics call, the no-description branch, both reassignments, and the `modifier.then(...)` argument. The opaque `StringLookup.decode` calls stay where they are. Related classes are getting similar cleanups, such as renaming `receiver0`, `value` and `alignment` elsewhere, and those are independent of this one. Since behavior is unchanged, existing rendering and semantics tests should pass as they are. At most a test could confirm that the default size applies only when both dimensions are infinite, or when the other branch is taken.